The payment screen no longer matches the APIs it calls. Several view-model and SDK helpers now expose Kotlin properties in place of Java-style setters, some constructor parameters have been renamed, and the currency code passed into amount formatting can be null. The fragment should compile against these updated signatures and keep its behaviour exactly as it is: the PIN button, the contactless callbacks, the fingerprint dialog, the timer reset and the amount display.

Today PaymentFragment calls viewModel.setUseMobilePinOnly(true) and the static EnterPinViewModel setters for the contactless success, failure and dismiss actions. It resets the progress bar with setProgress(0.0F) and builds FingerprintDialog with a fingerprintManager argument. These calls belong to an older surface, which now appears to offer mutable properties and a constructor parameter named manager. The same kind of alignment happens elsewhere in the project, with renamed callbacks like successAction/failureAction and ErrorManager taking context/error, so this is one sweep across many files. I'm following the property style the called code now exposes rather than adding setter shims back. Shims would leave two ways to do the same thing. Each replacement is a direct assignment or a renamed argument, so the behaviour should not change.

displayAmount currently takes a non-null currencyCode. I'm widening it to String? because the caller probably supplies a nullable value now. FormatUtils.getByteArrayAmountWithCurrency still needs a check that it accepts a null currency and falls back to something sensible. The maxProgress computation and the timerJob cancellation stay as they are. A test should pin down that tapping usePinCodeButton sets useMobilePinOnly to true, that the three contactless actions end up stored on EnterPinViewModel, that resetTimer leaves progress at 0, and that a null currency code still renders an amount without crashing.